Label alignment in the share option panel, and in the settings mini panel, is set with bare integers such as 8 and 16, so readers have to know libGDX's encoding. That relies on comments to explain it. Alignment should be expressed readably, with behaviour left unchanged.

In ShareOptionPanel, the label is left-aligned by calling mLabel.setAlignment(8), with a comment saying "left alignment" to explain the number. The settings button code in SettingMiniPanel follows the same pattern. It compares mAlignment against 8, picks 16 or 8 for the label, defaults mAlignment to 8, and passes 8 to setLabel for Orientation, Sound and ResetSharing. A comment there maps 8 to left and 16 to right. These are libGDX's alignment bit values, and libGDX already names them in com.badlogic.gdx.utils.Align. Defining local constants would only duplicate that.

I'll import Align and write Align.left here. The SettingMiniPanel call sites become Align.left and Align.right, which makes the mapping comment unnecessary. The values are identical, so nothing changes at runtime. The label's alignment stays left, and the equality comparison keeps working because Align.left is an int. There is no new behaviour to test. At most, a check could confirm the label's alignment still equals Align.left.